When opening a set in grid mode, the confirm dialog expects the set's lock password, but the typed text is checked against the set's title. The real password is rejected with the wrong-name alert. The password should be accepted, matching the other lock prompts.

Right now `BookShelfSetConfirmListener` does nothing on empty input. Otherwise it compares `item.bookInfoRecord.title` with the edit text. On a match it navigates to `BookShelfSubFragment` with `bookshelf_set_id` set to the set's `bundleCode`; on a mismatch it shows the alert. The comparison is against the wrong field. I'm switching it to `lockPW` and updating the kdoc. The MORE dialog listener and the search-add fragment get the same switch so all three prompts agree. I'm keeping the exact, case-sensitive, untrimmed comparison, the empty-input no-op, the navigation and the alert as they are. The comments tie this listener's behaviour to `BookShelfNameConfirmListener`, and loosening only one would break that pairing.

There is one edge case. A set with an empty `lockPW` can never match here, because empty input is ignored. The search screen opens such books directly, so the caller probably shows this dialog only for locked sets, but that still needs a look. I should also check whether the `dialog_wrong_bookshelf_name` string still reads sensibly now that the prompt asks for a password. Tests should pin down four cases: typing the lock password navigates with the right `bundleCode`, typing the title shows the alert, a case-only difference is rejected, and empty input does nothing.